The PDF report builder for a measurement takes its two gradient colours as parameters named `a` and `b`. When you read the body, it is hard to tell that `a` is the main accent colour used for the header band, the bars, the line, the dots' context and the table header, and that `b` is only where the header gradient ends. I want these parameters to have descriptive names so the function explains itself at call sites and in its body. The rename is happening alongside similar naming cleanups elsewhere in the app. The rendered PDF should not change.

Today `buildMeasurePdf` takes `a: Int, b: Int` next to `bars`, `rows` and `fmt`. `a` does most of the work. It is the start colour of the `LinearGradient` across the 96-point header band. It is the colour of `barPaint` in bar mode and of the stroked path in line mode. It also fills the rectangle behind the table header in the nested `header` function. `b` is used in one place only, as the end colour of that header gradient. Single-letter names hide this difference, and `a` looks much like a loop or index variable next to `i` and `v`.

I'm renaming `a` to `accent` and `b` to `accentEnd`. `accent` says that this colour is the report's identity colour throughout. `accentEnd` ties the second colour to the gradient without suggesting it is a second theme colour. I considered `gradientStart`/`gradientEnd`, but that undersells `a`, which is used far beyond the gradient. The other files in this cleanup, such as `z` becoming `flag` and `weight` becoming `weightShown`, follow the same idea: name a value by what it means.

This is a pure rename. Every read of `a` and `b` inside the function has to move, including the one in the nested `header` closure, which captures `a` and is easy to overlook. The parameter order stays the same, so positional callers keep compiling. Any caller that passes these as named arguments (`a = …`, `b = …`) would break, so I still need to search the callers. It is probably safer to switch callers to named arguments now anyway, because two adjacent `Int` colours are easy to swap by accident.

Nothing about behaviour changes. That includes the existing comment warning that `rows` must not be empty. Any test should only confirm that a report still renders. For example, it could generate a PDF with a non-empty `rows` list in both bar and line mode and check that the file is produced. The change doesn't justify new assertions beyond compilation and that smoke check.